The view binding classes call ViewBindings.findChildViewById with the ID first and the root view second. That is backwards from the library's actual signature, which takes the view and then the ID, so these bindings do not compile against it. Every binding, including the add-on installed dialog, needs to pass the view first so views are found correctly again.

In the add-on installed dialog binding, bind walks a labeled missingId block. For each required child it sets id to an R$id constant (allow_in_private_browsing, confirm_button, description, icon, title), looks up the child, and breaks out with id still set when the child is missing. Every one of those lookups passes id before rootView. That ordering is the bug. ViewBindings.findChildViewById is declared as (View, int), so these calls are simply wrong. Sibling bindings such as YouTabPreviewBinding, HistoryListItemBinding and LibrarySiteItemBinding repeat the same reversed order, so the fix is to swap the two arguments at every call site.

A wrapper overload that takes (int, View) would let the old order keep working, but it would hide the mistake and drift from the library API. Swapping the arguments is cleaner. The missingId flow, the null checks and the failure path do not change. A few other bindings also pull IDs from com.appsflyer.R, and I'll correct those to the app's R. I still need to check that R$id here is the right class. A test should inflate the dialog layout and bind it successfully, then remove one child and confirm that the failure reports that child's ID.